When I type in the address bar, the suggestion list shows the "Search" row first and then history matches, but one history entry is always missing. With two matching pages in history, only one appears under the search row. I want every matching history entry listed beneath the search row, newest first, so I can pick any page I visited.

Position 0 of MHistoryAdapter is a search row that is built in code from mInputUrl. The class comment says the other positions come from the cursor "row for row." The count comes straight from CursorAdapter, so the list has as many rows as the cursor, and one of them is taken by the search row. For item positions, getView passes the position unchanged to super.getView. So cursor row 0 is never displayed, while the last cursor row still shows at the last position. I plan to override getCount to return the cursor count plus one. getView will then ask super for position - 1, which puts the cursor's first row at position 1. I'll update the class comment to say that. The search branch stays as it is. The item-type mapping still needs a look. It should send only position 0 to SEARCH_TYPE, and getItem and getItemId probably need the same offset.

The test should pin down the exact layout. With the query "news" and two history rows, the list should have 3 children. Child 0 is the search row. Then today.html, then sport.html, and each row's URL and title text should match.